The print function still targets the old console-compiler API, while the other script functions have moved to the shared script-host API. It also has a bug: an undefined argument prints "___" and then still tries to evaluate and print it. Printing an undefined value should output only "___".

Today evaluate() casts context to ConsoleCompiler and checks outputEnabled. It then prints "___" for an undefined argument, but there is no else, so it goes on to call evaluateArgument(args[0]) and print the formatted result anyway. The formatting uses context.getSettings().numberFormat. The sibling functions (PrintFunction2, LineStyleFunction, ComplexMatrixFunction) now cast compiler to ScriptHost and read its enabled flag. LineStyleFunction, NegateFunction and ComplexMatrixFunction evaluate through resolveArg, and PrintFunction2 formats with compiler.getDispatcher().displayFormat. This class is the odd one out and probably no longer fits the base class.

I will switch it to the same pattern: the ScriptHost cast, enabled, compiler.getConsole(), resolveArg and the dispatcher's displayFormat. I will make the value branch an else, so undefined prints only "___". I could return early the way PrintFunction2 does, but an else is the smallest fix. I will keep print rather than println, since that is what separates this function from PrintFunction2. The javadoc also needs to say ScriptHost. Tests should cover four things: with the host disabled, nothing prints; an undefined argument prints exactly "___" once; a number uses displayFormat; and the result is always EmptyValue.